The click-router dispatch calls wrap each cast argument in a redundant extra pair of parentheses, as in ((PinTab) target). The calls read more cluttered than needed. Simplify these calls across the router classes so the dispatch reads cleanly, with identical behaviour.

AdapterClickRouter switches on kind. Cases 0 through 3 send the click to MyRecyclerViewListAdapter$2, PinTab, EditActivity and PhotoVideoActivity. Every other kind goes to ViewPagerActivity. Each branch casts target and passes it to a static onAdapterRouterClick together with v, but the cast sits inside a second, pointless pair of parentheses. A cast binds tighter than the argument comma, so dropping the outer pair leaves the parse and meaning unchanged. I'll keep the switch shape, the break statements, the comments and the default-to-ViewPagerActivity behaviour exactly as they are. I won't reorder cases or fold them into a lookup. That would mix a behaviour-sensitive change into a purely cosmetic one.

The same pattern appears in ActivityClickRouter, ActivityClickRouterTwo, ActivityClickRouterThree and AdapterHolderClickRouter, and probably in other router classes too. All of them get the same treatment for consistency. AdapterHolderClickRouter has two casts in one call, so I'll check that both lose their outer parentheses. Nothing new needs testing, since the compiled dispatch stays the same. Existing router tests should still pass, including the ClassCastException a mismatched kind produces in the default branch.